FillEffectFormat, the fill effect of a chart element, cannot be built or used from Java. Its constructor is protected and getShape is native. Java code needs to create one around a shape, read the shape back, and clone it into an independent copy.

Today FillEffectFormat extends ZenrefenStub, has only a protected no-arg constructor, and declares getShape as native. It holds no state of its own, so Java code cannot construct one for a shape, and its shape can only come through native code. Chart code that copies elements has nothing to copy. I want a plain Java holder: a public shape field, a public no-arg constructor, a constructor taking an IShape, a getShape that returns the field, and an overridden clone.

The clone must not share the shape. If it did, editing one chart element's fill would change the other's. So clone builds a new FillEffectFormat from shape.copy(), and keeps null when there is no shape. I keep the ZenrefenStub superclass, since other code probably depends on that type.

A test should check three things:
- getShape returns the shape passed to the constructor.
- A clone holds a different but equal shape.
- Cloning an empty instance gives a null shape.

Callers that relied on the native getShape still need a look.